Several reader tests each repeat the same steps to open the book reader at a chapter and wait for it to appear. The shared test support should provide one way to do this, so the tests match how the app opens the reader and cannot drift apart.

Today ReaderEndListenLinkTest and CatalogBookmarkTest each have a private open method that does the same thing. It calls BookViewHelper.startBookViewAtChapter with ReaderTestSupport.host(), then takes the new activity with startNextReader, then calls waitForChapter on it. Each test imports BookViewHelper only to do this. ReaderTestSupport already holds host, startNextReader and waitForChapter, so a helper that chains the three belongs there too. It should return the ActivityController, because the tests keep the controller in a field, probably to tear it down later, and they can still get the activity from it.

I would rather not add a helper that returns only the activity. The callers need the controller. The waitForChapter call must stay inside the helper so that callers always get a reader that is already on the requested chapter. After the move, the tests no longer need the BookViewHelper and startNextReader imports. Other tests may use the same pattern and should be checked. The existing tests are the check that the helper behaves as before.